When autostart is set to clean and the tops scan autostart is also enabled, both starts reach the same main service. The cleaner run then does not reliably finish its job: the matching temporary files can stay on disk and the last delete date is not recorded. The cleaner autostart should clean fully even when another background action starts alongside it. Stopping a running background scan from the command executor should also end the scan and stop the service, and the cleaner widget should leave its in-progress view and show its normal contents again.

The main service keeps one shared ACTION field that records which command it is handling. When startCleanerScan is called from an autostart path, the code saves ACTION, starts the scan, and writes the saved value back. The worker chain is search, then save, then optionally backup, then delete. These threads are inner classes, so they probably read the outer ACTION whenever they decide what to do next, which can be long after they start. When Android hands a second start, such as RUN_BACKGROUND_AUTOSTART_TOPS_SCAN, to the same ServiceMain instance, that shared field is overwritten. A cleaner chain that is still running then follows the branch for the wrong action. That would explain why the delete step or the LAST_DELETE_DATE update never happens.

Saving and restoring ACTION around the call cannot fix this, because the threads read the value later and not at that moment. Serialising or refusing overlapping start commands would change how the service behaves for every caller. I would rather have each worker thread own its ACTION. ThreadCleanerSearch, ThreadCleanerSave, ThreadCleanerCreateBackup, ThreadCleanerDelete and ThreadAPKFilesSearch each get their own field, initialised from ServiceMain.this.ACTION when constructed. Code inside these classes that reads ACTION then resolves to the thread's copy and no longer to the outer one.

Two details matter. First, a thread that starts the next stage must pass its own ACTION on explicitly when it creates the save, backup or delete thread. Otherwise the new thread's initialiser would read the outer field, which may already have changed. Second, in the path that saves and restores around startCleanerScan, the search thread is constructed while the outer field may still hold a different value. So after restoring, I also set threadCleanerSearch.ACTION to the saved value. Any other place that reads the outer ACTION on a worker thread still needs a look.

The first new test sets up a single .tmp file and the autostart settings: clean action, no backup, zero target time and minimum size, and tops enabled. It runs ServiceAutostart and creates ServiceMain from the first started intent. It checks that the next queued intent is the tops scan and delivers it to the same instance through onStart. It then waits until the file is gone and LAST_DELETE_DATE is no longer "0". That pins down that the second action does not derail the clean chain.

The stop-scan test needs a scan long enough to catch while it runs, so I raise the directory count to 200 and add a cleaner widget. ServiceMain holds widgetCleaner as a static, so a drawer left by an earlier test would not know this test's widget. I clear it by reflection to simulate a fresh process. The test waits for WCS_btn_cancelscan to appear and sends STOP_BACKGROUND_SCAN. It then checks that the cleaner mode returns to -1 and LAST_SEARCH_DATE stays "0". It also checks that the widget shows WC_files_value again, that the service stopped itself, and that the zip and clean stop receivers are still registered.